The message-leave list fragment is cluttered with explicit casts to MessageLeaveListData.DataBean.DataListBean every time it reads a row from the adapter's data source. The same pattern shows up in several other list fragments. These casts add noise, trigger redundant-cast warnings and make the click and mark-all-read code harder to read. They should go, with click, navigation and read-marking behaviour left exactly as it is.

In OrderMessageLeaveFragment, three places read rows from the adapter and cast them to MessageLeaveListData.DataBean.DataListBean. The item-click handler does it twice: once to get the bean for its is_read check, and again to call setIs_read("1"). The loop that marks every row read does it once per row. The casts are redundant because adapter.getDataSource() probably already returns a list typed to that bean. Dropping them is the smallest cleanup. Changing the adapter's generics or adding a typed helper would be more churn for no gain.

Nothing about behaviour changes. The position - 1 offset for the pull-to-refresh header stays. So do the is_read "0" check that posts a delayed refresh, the setMessageLeaveRead call, and the mark-all-read loop with its size > 0 guard. I still need to confirm the adapter's declared element type. If getDataSource() were raw or typed to Object, the cast-free code would not compile, so a successful build is the real check. I'm making the same edit in the other fragments that cast adapter rows, in the WorkOrderFragment flipper beans, and on the WindowManager cast in TradeFragment. No new test is needed beyond compiling and a quick check that tapping a row still marks it read and navigates as before.